The network layer misreports several outcomes. When a request cannot be started, the method still reports success. Multipart uploads send the form field name as the file name, so servers receive the wrong filename. A failed download swallows the error silently, leaves a partial file on disk, and gives the callback no path or type. All of these should report accurately.

In the method around the send logic, the inner branch returns false when sending is skipped. But when the enclosing condition fails, control falls through to the final return true. Callers then believe a request is in flight, and no callback ever arrives. That path needs its own return false. In the upload path, addFormDataPart is given name twice, so the filename in the part header is the form field name. It should be File(filePath).name, from the same File(filePath) the code already uses to build the UploadFileRequestBody. The field name stays as name.

The download doInBackground has an empty catch. It then returns a FAIL result with null data, and the partially written destFile stays on disk, where it could later be mistaken for a complete download. I'll print the stack trace and delete destFile in the catch. Then I'll return TransResult.getFailResult(filePath, TYPE_DOWNLOAD).getString(), so failure carries the same shape as success and consumers can tell which transfer failed. The comment describing the failure result needs to change to match. Tests should check four things: the send method returns false when its outer condition fails; the uploaded part's filename matches the file's actual name; a mid-stream failure removes the file; and a failed download result includes the path and download type.